Subscription and neighbouring classes check constructor arguments through `melnotro.ry.Intrinsics` with one-letter methods like `l`, which hides what the checks do. They should use the standard Kotlin runtime `Intrinsics.checkNotNullParameter`, so the null checks read clearly and match the library the project depends on.

Right now the `Subscription` constructor calls `Intrinsics.l` from `melnotro.ry` on the id, topic and listener before assigning the three final fields. Elsewhere in the codebase the same check shows up as `melnotro.ry.m.l`, and Koin, OkHttp and reflection helpers sit under similar opaque `melnotro` packages. The cryptic names make it hard to tell that these are plain not-null parameter checks. I am pointing this class at `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same parameter-name strings. Keeping a local wrapper would be the other option, but it would only preserve the confusion.

The messages "id", "topic" and "listener" stay the same, so a null argument should still fail with the same parameter name. This relies on the Kotlin stdlib being on the classpath. The `melnotro.ry` aliases probably have other callers, and those need a look too. A test should confirm that passing null for each argument fails naming that parameter, and that valid arguments fill the fields unchanged.